The playlist manager no longer lines up with the shared Playlist class. That class's loader and expander now use one vocabulary, and the sibling playlist managers have already moved to it. This manager still uses the older method, state and field names, so it falls out of step with the rest of the project.

The goal is to bring it onto the same API as its siblings with no change in behaviour. That covers loading with the max-age check, saving, expanding built-in playlists, and cancelling in onDestroy. Keeping every manager on one API stops it from breaking separately whenever Playlist changes.

Today this manager drives Playlist.PlaylistLoader through open, read and write, and checks its progress with isOpening and isReading. It drives Playlist.PlaylistExpander through isExpanding, isStarting and toPlaylist. When it expands a built-in playlist, it builds the expander from the source playlist's title and copies author, artwork, description and category onto it. The status enum is already PlaylistManagerStatus here. So, like the sibling managers, which now also use PlaylistManagerStatus, the work in this file is only about the loader and expander calls. In the sibling managers the loader has load, createPlaylist, save and hasFailed.

The cause is that the Playlist API has moved. The loader's lifecycle is now described as pending and running rather than opening and reading. Loading is load, then createPlaylist, and writing is save. The expander reports isPending and isRunning, is finished with build, and is built from the playlist's name. The properties it carries over are folder, expandMode, shuffleMode and repeatMode. I am not adding adapters or keeping the old names as aliases inside Playlist. The siblings already call the new names directly, and a second vocabulary would keep the drift going. So I map each old call to its new counterpart and keep the control flow as it is.

Ordering and status details need care so behaviour does not move. In onDestroy the loader is still marked CANCELLED only when status is not SAVING, and only when it is pending or running; pending takes the place of opening and running the place of reading. Swapping the order of the expander's two checks is harmless, since they are ORed. On load, the timestamp is still taken before load, so time spent loading does not count toward the file's age. The cancelled or failed check still follows load. FRESH is still set only after createPlaylist returns, so an IOException there still ends in ERROR_LOADING. On save, SAVED and the saved broadcast still follow a successful save. The expand path still copies properties before adding tracks from the four resource arrays.

The expander's property copy is the one spot that is more than a rename. The old author, artwork, description and category fields give way to folder and the three mode fields. I need to confirm that the built-in playlist descriptors, whatever type playlistToExpand is, expose name, folder, expandMode, shuffleMode and repeatMode. I also need to confirm that addTracks still takes files, titles, descriptions and track types, and still returns the expander so build can chain off it. Any other callers of the old loader or expander names in unseen files need the same sweep.

A test should pin down several things. onDestroy cancels a pending or running loader but leaves it alone while SAVING. It cancels a pending or running expander. An expired or future-dated file yields STALE and null. A normal load yields FRESH only after the playlist is created. Saving ends in SAVED with the broadcast. Expanding carries the name, folder and the three modes into the resulting playlist.